Session's accessor names do not match what they return. getFirstName gives the genre of the first song, and getMinRank and getMaxRank give the earliest and latest song years. Callers sorting by genre or year read as if they sort by name or rank. The names should describe the values.

In Session, getFirstName returns getGenre of the first item. getMaxRank and getMinRank scan the items and return the largest and smallest getYear. The comments already say so, so only the names are wrong. SessionStats and LabeledSession have the same Rank-named year methods, and their comments mention "rank". The composer, folder and genre activities call these methods in their "genre" and "year" sort branches. I could fix the comments alone, but that leaves a misleading API at every call site. So I'll rename to getFirstGenre, getMinYear and getMaxYear. I'll do the same year renames in SessionStats and LabeledSession and update their comments, so all three classes stay consistent.

Behaviour does not change. An empty session still throws IndexOutOfBoundsException, because each method is seeded from item 0. Every caller must be updated in the same step, or the code won't compile. I still need to check the other changed files for any remaining callers of the old names. A test could pin down that getFirstGenre returns the first song's genre, and that getMinYear and getMaxYear return the extreme years.